The RecyclerView base adapter loses track of, or crashes on, its selection state in several common cases. Removing items leaves the current choice pointing at the wrong item or past the end of the list. Single-choice clicks can crash or deselect the wrong row after scrolling. A default choice index beyond the new data throws. Removing a range is refused for valid ranges. Simulated clicks and the visible-items callback ignore the header. Holders fetched on demand come back empty. Selection, removal and the visible-range callback should agree with the real data indices, with or without a header.

Single choice is where it most visibly goes wrong. When a new item is clicked, the click handler deselects the previous one by calling vhMap.get(lastPosition).itemView.setSelected(false). vhMap holds whatever holder was last bound for that index. After scrolling, that entry may be missing, which gives a null dereference, or it may be a recycled holder that now shows a different row, which clears the wrong row. The item view's tag is set at bind time to the data index. So I only touch the stored holder when it is non-null and its tag still equals lastPosition. Otherwise the previous item is off screen or rebound, and its next bind restores its state from choiceDataList. The repeat-cancel branch has a related gap. It always clears and deselects, even when curData is not in choiceDataList. I make it a toggle: clear if the item is chosen, add and select if it is not.

Removal never updates currPosition, so getCurrData can return a neighbour of the removed item, or throw once the list has shrunk. All four remove paths need the same fix, so I put it in one private helper taking a start index and a length. A choice after the removed range moves down by len. A choice inside the range becomes -1, which getCurrData already maps to null. In the removal loop that takes a collection of items, the index comes from indexOf before that item is removed, so each call sees the list state it describes. The range removal also has a wrong guard, len >= dataList.size(). That rejects removing everything from index 0, yet it allows pos + len to run past the end. The correct bound is len > dataList.size() - pos. I shift the choice only inside the existing positive-length branch, so nothing changes when no items are removed.

In setData, the default choice is guarded only by the list being non-empty, so a defaultChoicePos at or past the new size throws on get. I bound it by dataList.size() and skip the default otherwise.

performItemClick compares the index against vhMap.size(). That counts stored holders, not data, and says nothing about whether the holder at that key still shows that index. I check against dataList.size(), require a non-null holder, and require its tag to match, as in the click handler. The visible-range callback walks layout positions and uses them directly as data indices. With a header that is off by one and can read past the end, and the header or footer rows get collected as data. I convert each index by subtracting one when mHeaderView is set, and skip anything outside the data range. I still pass the layout position to getVH and pass the first and last visible positions through unchanged.

getVH sets isGetViewHolder so that the next onBindViewHolder call skips its normal work. Today the skip is total, so the returned holder has no data bound. I keep skipping the tag, listener and vhMap registration, so an on-demand fetch does not disturb the choice bookkeeping. For a normal-type row I do call onBindHolder with the header-adjusted data index.

Tests should cover these cases. Remove an item before, at, and after the chosen index, then check getCurrData. Remove a full range starting at 0. Pass an out-of-range index as the default choice to setData. Click a new item in single choice after the previous holder has been recycled, and check for no crash and no wrongly cleared row. Click the same item twice under repeat-cancel. Call performItemClick with an index that has no current holder. Fire the visible-range callback with a header and check that the data lines up with the holders.